Device registration can report success even when the client TLS context fails to build. If the returned CA or client certificate cannot be loaded, the error is only printed as a stack trace, yet the registration callback still reports success and the success analytics event is sent. A stale context from an earlier session may also linger. Separately, a workspace name or username containing characters like commas, equals signs or plus signs produces a malformed certificate subject in the signing request. Registration should report failure honestly, errors should go to the app log, and subject values should be well-formed.

Right now the registration success path stores the CA cert and client key, calls initSSLContext, then unconditionally sends the register-success analytics event and completes with a successful RequestResponse. initSSLContext is void and swallows failures: certificate expiry and not-yet-valid cases are logged, and any other exception just calls e.printStackTrace(). It also assigns the static sslContext before calling init on it, so if init throws, the field holds an uninitialized context. The caller therefore has no way to tell that setup failed.

I don't want to change initSSLContext's signature, so I'll use the field itself as the signal. Before calling it, I reset sslContext to null. Inside, I build the context in a local variable, init it, and only then assign it to the field, so the field is non-null only after a complete setup. After the call, a null sslContext means failure: I complete with a RequestResponse marked false and return before the analytics event. I also replace printStackTrace with Logger.Companion.e so the failure lands in the app's log like the certificate branches already do. Returning a boolean would be cleaner, but other callers of initSSLContext probably exist and still need a look, and relying on the field keeps them untouched. One consequence is that a failed registration clears any previous context, which is what I want rather than keeping a stale one.

For the CSR, both generateCSR variants format the workspace name and username straight into the CN pattern. The device name is already stripped to letters, digits, hyphen and space, but the other two are not, so special characters break the distinguished name. Stripping would change identity values the server may match on, so I escape them instead with a small helper that backslash-prefixes backslash, comma, equals, plus, angle brackets, hash, semicolon and double quote, passing null through so String.format behaves as before.

Tests should check that a bad client key or CA cert makes the callback complete with false and skips the success analytics event, while valid material still completes true. For the escaping, a username like "a,b=c" should give a subject containing "a\,b\=c", and a null workspace name should behave as it does today.